Our fragments and dialogs build their view bindings with a home-grown delegate in app.core, while most of the Android ecosystem uses the kirich1409 ViewBindingPropertyDelegate library. We want every screen, including the VK login error dialog, on the library's delegate so we can stop maintaining our own.

DialogLoginErrorVkFragment gets its binding from fragmentViewBinding, passing the binding class and R.id.container, because the alert dialog's content is found through a container view id rather than the fragment root. The library's viewBinding has an overload with the same shape: a binding class plus a view id. So the swap here is mechanical. I replace the call and import by.kirich1409.viewbindingdelegate.viewBinding. This class sits in app.core itself, so the old delegate probably resolved with no explicit import, and there is none to remove. The arguments stay as they are, and the lazy argument reading below is untouched.

The same migration runs through the other screens. Places that passed ViewBindingMode.BIND switch to CreateMethod.BIND. The dialogs that look up by container id keep R.id.container. Once nothing references the app.core delegate and ViewBindingMode, they can probably be deleted, but I need to grep the project first. The check that matters is that opening this dialog still binds through the container and does not crash when it reads binding.